Every XmlParsable model in the messaging code writes out the same pull-parser loop: advance, check whether the parser is still inside the element, skip anything that isn't a start tag, lowercase the tag name. The copies add boilerplate and drift apart over time. Each parse method should contain only its per-field handling, and parsing results must stay the same.

In MessageRecipient.parse I call parser.next() until XmlParserUtil.isInsideElement says the element has ended. I skip any event that isn't START_TAG, take the name from XmlParserUtil.getTagName, lowercase it with StringUtil.toLowerCase and switch on it. Category, IncrementalLoadingTracker, AttachmentSettings, GetMessageViewersResponse and MessagingSettings do the same thing, and in Category and IncrementalLoadingTracker it is even nested differently. I'm moving this loop into one XmlParserUtil helper. It drives the iteration and passes each child's lowercased tag name to a lambda. The switch bodies stay as they are.

Since the lambda bodies call nextText() and parse(), the callback type has to be allowed to throw XmlPullParserException and IOException. Anywhere the old code passed the raw tag, the organization.parse call for example, I now pass the child name. That name is lowercased, so I need to confirm the nested parsers match element names case-insensitively. Probably isInsideElement does, but I still need to look. AttachmentSettings used the loop's event for readStrings, which is why it now passes START_TAG explicitly. Tests should feed mixed-case tags, unknown children and nested organization elements, and check that parsing stops at the closing element.